When a followed plan is opened from the calendar, its screen does not show the plan. The title is missing, and the schedule probably does not list that plan's days. The calendar sends the plan's numeric id and its Firebase key as arguments. The screen should read both correctly, so the right plan and only its own events appear.

The presenter reads the plan id with args.getLong("plan_id"). The calendar puts that id in as an int, and Bundle.getLong on an Integer entry falls back to 0. So the Realm query equalTo("pID", planId) finds no plan, which the existing comment about a missing argument already hints at. In attachView it also reads the Firebase key under "plan_id_firebase". The sender and the view's contract both use "plan_firebase_id", so planFirebaseKey comes back null. The plan events loaded from the repository are then probably not matched to this plan.

The fix is to read the id with getInt, widened into the existing long, and to read the key under "plan_firebase_id". I keep the extras as they are because the calendar already sends them this way, and other senders likely depend on them. One thing still needs a look: whether any caller puts "plan_id" as a long, since getInt would then read 0. I also add a TAG field for logging. A test should open the screen with plan_id 1 and plan_firebase_id "plan-a" and check two things. The plan's title appears, and the schedule holds only plan-a's events, not the event belonging to plan-b.